The card-management screen builds its "first card added" and "delete card" dialogs by assigning fields on the MaterialDialog builder one by one. That style no longer fits how the dialog builder is meant to be configured, and other screens are moving off it too. Both dialogs should be configured through the builder's setter API. Their icons, texts, buttons and actions, including when the deleted card is looked up, must stay exactly as they are.

Right now the activity opens two dialogs with `MaterialDialog.Builder(this).apply { ... }` and assigns `iconRes`, `title`, `message`, `centerText`, `centerAction`, `leftText`, `rightText` and `rightAction` as properties. The first-card dialog shows on every resume while `isAddFirstCard` is true, and its center action clears that flag. The delete dialog stores `currentPosition` and looks up the card only inside the right action, when the user confirms. The builder now seems to be configured through setters that return the builder, since other screens chain them. Property assignment probably no longer compiles, or it stops being the supported path. So every call site, including the iPass, SMS and QR-code bill screens, has to move over together.

I'll keep the `apply` blocks and swap each assignment for the matching setter call rather than rewriting as a fluent chain. That keeps the change small, and `show()` inside `apply` still works. The actions become trailing lambdas passed to `setCenterAction` and `setRightAction`. I need to check that the lambda type still resolves, which may depend on SAM conversion if the builder is Java. A test should check that each dialog still shows the same icon and strings. Pressing the center button should clear `isAddFirstCard`, and confirming delete should still pass the card id read from the adapter at confirmation time.